Several fragments, including the open-attendance timetable screen, expose no common, named way for shared code or tests to react when the attendance option changes, or to read the screen's initial selection index. Each screen should offer these under matching names, so callers need no per-screen knowledge.

Today, the only way to refresh this screen's summary is to call fetchAttendanceSummary directly. It does nothing while attendanceInfo is null. Once attendanceInfo is set, it reads choiceRadio: unchecked means the current month, checked means the other range. The starting index lives only in the companion as defaultIndex. Other fragments are gaining a same-named initial-state constant: DailyReportingWorkFragment sets it to 0, and AdminAttendanceDashboardFragment sets it to DEFAULT_VALUE. This fragment should match them. I will define its constant as an alias of defaultIndex, not a new literal, so the two values cannot drift apart.

For the option change, I will add a thin handler that delegates to fetchAttendanceSummary. I prefer this to renaming the existing method, because current callers keep working and every guard stays in place. The KDoc will now sit on the new handler. Its warnings still hold, because the handler inherits the !! on getSelectedSession() and the no-op before the user session is observed.

A test should check three things. Changing the option before the session is observed does nothing. Changing it afterwards re-fetches for the range implied by choiceRadio. The constant equals defaultIndex.